At checkout, tapping "Terms and conditions" in the Unlimited free-trial section does not open the terms page with its content. The support-page dialog should open from the checkout and load the link of the page that was tapped, so customers can read the terms before they claim the trial.

Today `onSupportPageClicked` accepts `Any?` and ignores it. It always builds `ActionCheckoutFragmentToUnlimitedSupportPageDialogFragment()`, whose `actionId` is 0 and whose arguments carry a null "link". The navigation has no real destination, and even if the dialog opened it would have no page to load. The clicked page never reaches the directions. I will type the parameter as `UnlimitedSupportPage?` and pass `it.link` through. The directions class takes `link: String`, uses `R.id.action_checkoutFragment_to_unlimitedSupportPageDialogFragment`, and puts the link in the bundle. Its `equals`, `hashCode` and `toString` then follow the link instead of treating every instance as equal. I prefer the typed parameter to casting `Any?` inside the method, because the compiler then checks the callers.

When `supportPage` is null I skip navigation rather than open an empty dialog. The navigation graph's argument declaration and the binding that calls this method still need a look. The test should tap the terms link in the checkout and find `UnlimitedSupportPageDialogFragment` under the primary navigation fragment. It should then assert that the web view's last loaded URL is the page's link.